Sync status codes are bare integers scattered across the code: 0 for idle, 2 for active, 3 for failed, 4 for out of storage, 5 for no Wi-Fi, 6 for no connection. Code has to carry comments explaining what "status 2" or "status 3" means. Readers should be able to see each status's meaning where it is checked or produced. A mistyped number should not silently change upload behaviour.

In this fragment, the library content screen compares `currentStatus == 0` and `status.status == 2` to decide whether to scroll the recycler view to the top. It matches `2` and `3` in the upload-status click handler, where 2 opens the upload queue and 3 retries failed uploads first and then opens it. The same literals appear in the worker that broadcasts them, the view holder that renders the banner, the tag content activity, the queue adapter and view model, and the album view model. Nothing ties these numbers together, so a reader has to trust comments like "Status 2 only opens the upload queue."

I'll give every code a named constant on `SyncServiceStatus` (`STATUS_IDLE`, `STATUS_ACTIVE`, `STATUS_FAILED`, `STATUS_OUT_OF_STORAGE`, `STATUS_NO_WIFI`, `STATUS_NO_CONNECTION`). That class already travels with every status, so it is the natural home. Converting the field to an enum would be cleaner, but it would ripple into how the status is stored and broadcast, so I'll keep it an Int with the same values. That keeps behaviour identical. In this file I only need the import and the four substitutions. The scroll-on-activation and the retry-then-open path should still behave unchanged. The comments that still say "Status 2" and "Status 3" can probably be tidied later.